When a PanelList is set up with a title resource, the title text does not show until the locale changes and the panel refreshes. Panels created with a title should display it right away. Panels without a title should never have their title view touched on refresh.

The initialization method that takes buttonCount, imageArray and title_resid only stores title_resid in mTitleResId. It then calls addEventImage and initializeImageRes. Nothing in that path writes the title onto the view. The only place that sets the text is the locale-refresh code, which looks up R.id.title and calls setText(mTitleResId). So the title stays blank until a locale change. I plan to call setTitle() right after mTitleResId is assigned. That way the title is set before the images are wired up. I still need to confirm that setTitle exists in this class and reads mTitleResId.

The refresh guard is also too narrow. It only skips when mTitleResId is -1, which the comment says comes only from initializeFontface(). A panel that was never given a title probably keeps the default 0. Calling setText(0) would then fail with a missing-resource error. I'm changing the check to mTitleResId > 0, so both 0 and -1 count as "no title." Tests should check three things: the title appears right after setup with a real id, a refresh keeps it, and a refresh with 0 or -1 leaves the view untouched without throwing.